The QR code helper in the ticket adapter confuses readers. It selects its barcode format through an enum constant that reads like Data Matrix, declares an unchecked exception it never needs, and names its caught exception oddly. Clean it up so the code plainly shows it makes QR codes, with no change in behaviour.

At present `textToImage` calls `MultiFormatWriter().encode` with `BarcodeFormat.DATA_MATRIX.QR_CODE`. Java resolves that as the static constant `QR_CODE`, so the output is already a QR code. The expression still reads as if Data Matrix were involved, and a reader could believe the wrong format is used. I will write `BarcodeFormat.QR_CODE` directly. The method also declares `throws NullPointerException`. That exception is unchecked, so the declaration tells callers nothing, and I will drop it. Callers still have to handle `WriterException`. The catch variable `Illegalargumentexception` looks like a type name, so I will rename it to `e`.

None of this changes what the method does. An empty string still makes the writer throw `IllegalArgumentException`, and the method still returns null. The same helper in `DetailTiket` has these same three problems, so I will fix it the same way to keep the two copies matching. A test should check two things: the output decodes as a QR code carrying the input text, and empty text still returns null.